In DistrictPopup the Flexbox layout manager's wrap mode is set with a bare number, 1. A reader cannot tell which wrap mode that means. Related code is also moving away from literal state and version numbers. The wrap setting should read by its meaning and keep the same behaviour.

Right now DistrictPopup builds a FlexboxLayoutManager and calls setFlexWrap(1). The number is a magic value. To know what it means, a reader has to remember that the Flexbox library's FlexWrap uses 1 for wrapping. I want to name it FlexWrap.WRAP and import com.google.android.flexbox.FlexWrap. The call stays the same, so runtime behaviour does not change. This matches the other cleanups that swap literals for named constants, such as Build.VERSION_CODES.TIRAMISU and IEntity.STATE_COMPLETE.

One odd thing: right after the flexbox manager is set, the code builds a StaggeredGridLayoutManager with 3 columns and sets that on the same RecyclerView. That replaces the flexbox manager, so the wrap setting probably has no visible effect. I am leaving it alone because it is a separate behaviour question. A compile check is enough here, since no behaviour changes.